ActionMenu still reads its labels through the old `Globals.strings.get` accessor, while the other menus use `Globals.texts.getString`. The action menu should read its option labels and title through `Globals.texts.getString`, like the other menus, so that all text comes from one table and the old accessor can probably be retired without breaking this menu.

Right now the ActionMenu constructor builds up to five entries, each only when its condition holds: the always-present entry 0 (text 275), a station entry when station slot 1 exists (271), a hero entry that puts the hero's name in front of text 40 when station slot 0 exists, an anchor entry (273) and a formation entry (272). The draw method puts the title (text 270) on the button frame. All of these go through `Globals.strings.get`. PauseMenu is moving to `Globals.texts.getString` at the same time, and the test that checked `Globals.strings.get(38)` against "Yes" is being dropped. That suggests the strings accessor is being phased out. Keeping this menu on it would hold the old path alive or break once it goes.

The fix is a straight swap at each call site, using the same indices and the same conditions. The hero entry still joins the hero's name, a space and text 40. I'm not adding a wrapper or alias, since a single accessor is the whole point. I still need to search the project for any other `Globals.strings` users before that field can go. A useful test would build an ActionMenu on a level with stations, an anchor and a formation, then check that each label equals the matching `Globals.texts.getString` value, including the hero-name prefix.